Several result callbacks in the class and contacts screens pass a bare -1 to setResult when they report success back to the calling activity. Readers must know that -1 means "OK". The code should state that success result plainly, without changing what callers receive.

In EditClassDetailAvatarCallback, a successful avatar update reports statistic 8006, then calls activity.setResult(-1), shows the tip_set_avatar_ok toast and calls requestClassDetail again. The -1 is the value of Activity.RESULT_OK, so the behaviour is right. But the literal hides its meaning, and sibling callbacks even carry comments explaining that -1 equals RESULT_OK. I'll use Activity.RESULT_OK and import android.app.Activity. I won't add a local constant or a project-wide alias, because the framework constant already exists and every reader knows it.

The value stays the same, so callers checking resultCode in onActivityResult see no change, and the failure branch is untouched. The same swap belongs in EditClassIntroSaveCallback, EditClassIntroFinishCallback, ClassThreadSendResultCallback, NewsSendResultCallback and SearchItemClickListener, so that no bare -1 remains. A test only needs to confirm that the success path still sets RESULT_OK.